Search only starts loading products at creation when a flag called `BaseFileUtils.isEnabled` is set. Other screens check their own separate "logged in" flags. Login and logout update the session flags, but that is not the flag search reads. Search should load products only for signed-in users, following the same login state as the rest of the app.

Right now `SearchViewModel`'s init always launches `SearchAutoCompleteCollector`. It launches `SearchProductsLoader` only if `fileutils.BaseFileUtils.isEnabled` is true at that moment. The login and logout flows set a login flag on the session object, not this one. So whether search loads products probably has nothing to do with whether the user is signed in. Favorites, product detail and the cart collector have the same problem, each reading its own differently named flag. I want one session object holding `isLoggedIn`, and every reader and writer pointed at it.

In search this means importing `session.BaseFileUtils` and gating the products loader on `isLoggedIn`. The check still runs only once, at creation. A view model created before login won't start the loader later, and I'm keeping that behavior. A test should check that the loader runs when `isLoggedIn` is true at construction, and does not run when it is false.